The single-station screen has no test coverage, unlike the multi-station screen. We want a test that pins down its behaviour. It should show the first station's name. Pressing play should start the stream service with a toggle-playback action and select that first station. This catches regressions in the simplest launch mode.

The existing test in XMultiRadioMainActivityTest drives the multi-radio activity through Robolectric. It checks that picking a station starts the service with the package-prefixed ACTION_PLAY and that PlayerManager records "Stub Jazz" as the selected station. XSingleRadioMainActivity has no such check. It probably reads the same stubbed station list and uses the first entry, which the stub data seems to name "Stub FM". I'd rather add a sibling test in this class, which already has the stub setup, than start a separate test class. The new test should assert three things. The tv_radio_name text equals "Stub FM". Clicking btn_play starts a service whose action is the package name plus ".action.ACTION_TOGGLE_PLAYBACK", not ACTION_PLAY. The selected station afterwards is "Stub FM".

In the service tests, a few timing assumptions are loose. Between the two NEXT sends I should wait for PLAY, so the second skip doesn't race the first. The notification lines may update after UPDATE_INFO arrives, so they should be polled with await until they equal "Song B" and "Artist A - Song B", not asserted once.